The text utility class has misleading names. The list check called `listIsEmpty` actually returns true when the list has items, so callers read backwards. `replaceAll`'s parameters are called strings although it takes any list and element type, and some locals have meaningless names or exist only to be returned. Names should match behaviour, with no change in behaviour.

The worst problem is `listIsEmpty`: it returns true when the list is non-null and its size is above 0, which is the opposite of what the name says. I could invert the logic to fit the name, but every current caller relies on the present result and would silently break. Renaming it to `listIsNotEmpty` keeps the behaviour and makes each call site fail to compile until it is updated. So every caller across the project needs a look and an update. A test should pin that a list with one element returns true, so nobody later "fixes" the logic to match the old name.

The rest is cosmetic. `replaceAll` is generic over `E` and works on any list, so `str`, `oldStr` and `newStr` become `list`, `oldValue` and `newValue`. It still compares each element with `oldValue.equals` and replaces matches in place with `set`. In the number formatting, the `tempString` local only exists to be returned, so I return `myformat.format(bigDecimal)` directly. The ten-thousands value `d3` becomes `tenThousands`, still formatted with "#.0" and suffixed with 万. The date, popup and main activity classes get the same kind of renames and inlining, and none of it should change any output.